Several classes implement framework listener interfaces through import aliases, such as `CancelListener` for the cancellation-signal listener. This hides which real type a class implements and makes the supertype lists hard to read. The declarations should name the actual nested interfaces, with behaviour unchanged.

Right now `Wrapper` declares `CancelListener` among its supertypes, and that name is only an import alias for `android.os.CancellationSignal.OnCancelListener`. Someone reading the class header has to scroll back to the imports to learn it is the platform cancel listener. The same header also implements androidx's `OnApplyWindowInsetsListener`, so the short names are easy to misread. I'll import `CancellationSignal` itself and write `CancellationSignal.OnCancelListener` in the supertype list. Qualifying through the outer class keeps the line readable while removing the indirection. Spelling out the full package inline would also work but is noisier.

This is a pure rename at the source level. The compiled supertype is identical, so the `onCancel` override and the kind-based dispatch stay as they are. The same cleanup applies to `ActionState`. There `AdChainListener` and `Padding` become `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`, including in the `onApplyWindowInsets` parameter type. I should grep for other uses of the removed aliases in each file so nothing is left unresolved. No behavioural test is needed beyond the project still compiling.